The Starfield compatibility code reaches into Stardew crop data through reflective field access, which is brittle and breaks silently whenever that class's internals change. Native crop gene rules should get the same crop information through the supported agriculture data instead, so they keep working across Stardew updates.

The compat class for NativeCropGeneRules currently imports StardewCropData and java.lang.reflect.Field. That probably means it looks up a declared field on the crop data object and forces it accessible to read a value. A field access like that fails at runtime, not at compile time, if the field is renamed or restructured. StardewAgricultureDataApi and StardewCropRuntimeRegistry are already imported, so I plan to read the needed value through them and drop the field reflection entirely. With no direct use of StardewCropData left, both imports go. Reflection through Method is still needed elsewhere in the class, so that import stays.

I still need to check how the replacement behaves for crops the API does not know about. Absent data should fall back the same way a failed field lookup did, not throw. A test should confirm that a known crop still yields the same gene-relevant values as before and that an unknown crop id degrades gracefully.